The project wraps the standard androidx.lifecycle.ViewModelProvider.Factory in its own ProviderFactory type. TranslatorManager and the code that builds it should take and cast to the platform factory type directly, so that owners' default factories flow through without a second, parallel abstraction.

TranslatorManager takes a ModelStore, a ProviderFactory and ViewModelExtras in its constructor. It keeps the factory in pendingCalls. In the lookup path it casts pendingCalls back to ProviderFactory, both to call onRequery when the stored model is already an instance of the requested class and to call createForClass with MutableExtras that carry the request key. Callers such as BaseGimapFragment and BaseDomikFragment get the factory from getDefaultViewModelProviderFactory, while TaskRunner3 gets it from storeSupplier.invoke(). I want the type to be androidx.lifecycle.ViewModelProvider.Factory everywhere. I could add an adapter instead, but every implementor and call site would be left with two names for one concept.

In this file I switch the constructor parameter and both casts to the fully qualified androidx type. I use the full name so I don't need a new import that could clash. Implementors like ViewModelFactory, ViewModelFactory2 and StateFlowViewModelFactory change their implements clause. Casts in the dispatchers and lambdas change the same way. The RequeryObserver check and the AbstractMethodError fallback stay as they are. I still need to check that createForClass is reachable on the androidx type. A test should build TranslatorManager from an activity's default factory and get a view model back.